Downloading an accompaniment in the audio downloader does not work as it should. The file has to be fetched by the accompaniment's own hash, but the download is currently started from the song's hash and metadata. The download should use the accompaniment's own playable URL and still file the result under the song's hash. If no URL can be obtained, the caller's callback should get an error instead of waiting forever.

Right now the accompaniment branch registers the callback under info.getHash() and calls downloadManager.download with that hash plus author name, audio name and audio_id. The accompaniment's real file belongs to info.getRealHash(), so that request looks up the wrong thing. I'll call AudioRecordPlayProtocol.requestRecordPlay with the real hash and the audio id, pull the URL out with getRecordAudioUrl, and pass it to the URL-based downloadManager.download overload. The target is the cache dir, and the key stays info.getHash() so existing lookups and the callbacks map still work. Another option is to make downloadManager resolve the real hash itself, but the play-URL request already does that job, so the caller can stay the same.

Failure is the edge case to handle. Before, a callback stored in callbacks was only ever cleared by the download finishing. Now an empty URL, onFail, or onNetworkError must remove it and call onError, using -100 for a missing URL and -101 for a failed request. A test should cover both codes and check that the callback is gone from the map afterwards. The other handler renames, such as onFail and onNetworkError, probably line up with this TypedObjectHandler shape, but I still need to check that.